ModelUserWrapper parcels its contact by calling the contact's own write method and creator directly, unlike how the other models (for example the account's manager) store a ModelContact. Account user lists should survive a parcel round trip with the contact encoded the same way everywhere.

Today writeToParcel writes a presence flag and the optional id, then calls user.writeToParcel inline. The ParcelCreator reads the contact back with ModelContact.CREATOR.createFromParcel. That ties the wrapper to the contact's raw field layout and to that creator field. Meanwhile ModelAccount stores its accountManager contact through writeParcelable and readParcelable with its own class loader, and it carries a list of these wrappers through writeValue. I want one encoding for a contact wherever it appears. So the wrapper will use out.writeParcelable(user, flags) and parcel.readParcelable<ModelContact> with ModelContact's class loader.

Going through writeParcelable adds the class name and a null marker to the parcel, so the byte layout changes. Anything that keeps old parcels would need a look, though these are probably only in-memory. The read returns a nullable value, and I assert it with !!. The constructor's second argument, which the creator passes unchecked today, is probably non-null, and a null there should never occur. A test should round-trip a wrapper with and without an id. It should also round-trip a ModelAccount whose accountUsers and accountManager are filled, and check that the contact and the id come back intact.